The AssessmentDisplayOption class, and each of its sibling display-option classes, still call the owner and DiagramElement by their old accessor names. Those APIs have been renamed, so these classes no longer line up with them. Bring the classes in line so the display options build and keep working as before.

Today applyOption checks owner.owner.containsShapeType("AlvoTorAssessment"). If that holds, it calls diagramelement.setAssessmentDisplayOption(i) and then owner.owner.updateAssessmentDisplayOption(i). getOptionValue returns diagramelement.getAssessmentDisplayOption(). The owner's shape check and DiagramElement's per-element accessors are probably being renamed to hasShapeType and setShowAssessmentOption/getShowAssessmentOption. Those declarations are in other files, so I still need to confirm them there. The call sites here have to follow the renames.

This is a mechanical rename. Behaviour stays the same: the same shape-type string, the same guard, and the same owner.owner.updateAssessmentDisplayOption(i) call, which keeps its name. I won't merge the near-identical option classes into one generic class now, because that is a separate refactor. The same rename applies to the Goal, Value, Driver, Meaning, Outcome, Resource, Principle, Capability, Constraint, Requirement, Stakeholder, ValueStream and CourseOfAction classes. A test should check that applyOption sets the value only when the shape type is present, and that getOptionValue then returns that value.